Callers configure thumbnails with bare numbers: setType(1) or setType(2) for the interaction style, and setContentType(0) or setContentType(1) for image versus text. Readers have to guess what each number means, and comments end up explaining the magic values. I want the thumbnail setup in the post detail item, and in the other post cards, to say plainly whether a thumb is a button or a toggle and whether it shows an image or text. Behaviour should stay the same.

In PostDetailItemLayout's builder, types 1 and 2 enable txtContent and call thumbContent.setType(2). Any other type disables the text and calls setType(1). In updateContent, both the image branch and the video-thumbnail branch call setContentType(0) before showImg. The comment even has to say "mode 2" and "mode 1" because nothing in the code says what those mean. MiniPostCard's doc comment already pairs TYPE_BUTTON with thumb type 1 and TYPE_TOGGLE with thumb type 2. The other cards use content type 1 for text and 0 for images. So the mapping is button = 1, toggle = 2, image = 0, text = 1.

I'll use ThumbLayout's named constants (TYPE_BUTTON, TYPE_TOGGLE, TYPE_IMG, TYPE_TEXT) rather than an enum. Keeping the constants as ints means the setType and setContentType signatures don't change. I'll reword the comment around the type check to say toggle and button. The same replacement goes into MiniPostCard, SoopEditPostCard and SearchPostCard. In MiniPostCard I'll also update the doc comment that spells out the numeric mapping, so no numeric literals remain at call sites.

One risk: if a constant's value drifts from the old literal, behaviour silently changes. A simple test should pin TYPE_BUTTON == 1, TYPE_TOGGLE == 2, TYPE_IMG == 0 and TYPE_TEXT == 1.